The sync status screen stays stale after a cloud save has been loaded and, when needed, uploaded. It should refresh its local and saved counts once the saved game matches the device's progress. The saved count should include only solved games, as the local count does.

Right now SnapshotUploadCallback only logs the uploaded GameStatus with Timber. In MainMenuPresenter, the upload runs only past level 0 with a non-null status, and otherwise nothing is reported. So an open sync status screen keeps the counts it read when it was created. It never learns that the snapshot now holds the device's progress. I want the callback to hold the presenter and call a new MainView.showSavedGame after the upload. I fetch the view through MainMenuPresenter.getMainView and null-check it, because the view may already be detached. Logging alone can't drive the UI, and refreshing only inside the fragment would miss the upload finishing.

The branch with nothing to upload also has to call showSavedGame. LevelsActivity refreshes the status fragment only if it exists and has a view. The fragment needs a public refresh that reloads both counts. The presenter should count only solved entities. A test should pin down that both count labels converge on the same solved number, for example 5 of 8 games solved, and that the no-remote-data hint is hidden.